The group chat fragment no longer compiles against the current red packet APIs. The navigate event now carries a nullable source, the dialog's claim-refresh call has been renamed and given a new parameter, and its destroy callback is now a property rather than a setter. The fragment needs updating so that red packet dialogs still open, refresh on successful claims, and release their reference when destroyed.

In GroupChatFragment, three call sites are out of step with the red packet code they use. The observer on getRedPacketViewModel().navigateEvent hands source straight to showRedPacketDialog, but source is now nullable. I pass source.orEmpty(), so a missing source becomes an empty string, which matches the default that GroupChatRedPacketFragment already uses for its own source argument. In refreshRedPacketDialog, the dialog now exposes onClaimResult(isSuccess = true) instead of handleClaimResult(refreshData = true). The branch already checks isRedPacketClaimSuccess, so passing true is correct. I also update the comment to use the new name. The comment's point about one call per matching message in a batch still holds, because the loop is unchanged.

The destroy hook becomes an assignment to onDestroyCallback and still calls clearRedPacketDialog. That keeps claim updates from reaching a dialog that has been destroyed. GroupChatRedPacketFragment gets the same two edits, so the two fragments stay consistent. A test should check three things: a null source opens the dialog with an empty string, a matching claim message triggers onClaimResult on the open dialog, and destroying the dialog clears the reference.